The lambda classes return and pass the unit value through an unclear alias, `k4.o_2.a`, even though the variables are already typed `kotlin.Unit`. This makes the code harder to read. The unit value should be written as `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `ContinuationLambda`, `j` builds a fresh instance through `l`, takes `k4.o_2.a` into a local typed `kotlin.Unit`, passes it to `p`, and returns it. `p` calls `d0.f_2.q(result)` and also returns `k4.o_2.a`. The header comment names that same alias. The local's declared type suggests `k4.o_2.a` is the Unit singleton, but the name hides this. I want every reference to say `kotlin.Unit.INSTANCE` directly, and the comment should match.

Keeping a local alias or a static import would only carry the unclear name along, so I'll write the fully qualified form instead. The same substitution is needed in many other lambda classes, including `MatchReplacer`, which drops its now-unused `import k4.o_2`. Other files may still reference the alias and need a look. I should confirm the alias really is `Unit.INSTANCE` and not a distinct object. A test should check that `j` and `p` still return the Unit singleton, and that `p` receives that same value.